The consent dismiss listener checks the consent status against the bare numbers 2 and 3. Readers have to rely on a comment to know these mean "required" and "obtained". The check should use the consent SDK's named status values, so it reads clearly and stays in line with the SDK. The logging behaviour must not change.

Right now ConsentDismissListener reads getConsentStatus() from helper.information and compares it with the literals 2 and 3. If the status is neither, it logs "Consent not required." If it is 3, it logs "Consent obtained." The comment above the check is the only thing that says 2 means required and 3 means obtained. The magic numbers are not a bug, but they hide intent and could quietly drift from the SDK's definitions. The cleanest fix is to import ConsentInformation and compare against ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. Those are the SDK's own constants, so I don't need to define local ones that would only copy them.

Behaviour has to stay exactly the same. That includes unknown and other values still landing in the "not required" branch. The same cleanup belongs in ConsentInfoListener for its status check and its SharedPreferences mode, and in AppOpenLifecycleObserver for its SDK version check. A test should check that each status value still produces the same log branch.